The settings preference listeners are written against unclear single-letter support-library names: an interface `k` with a method `a()` and a switch field `a`. That makes the screen_on handler and its siblings hard to read and maintain. They should use the named click-listener and checked-state APIs, with unchanged behaviour.

The screen_on listener currently implements `android.support.v7.preference.k` and overrides a no-argument `a()`. It first calls `fragment.host.b()`. It then reads `fragment.screenOnPref.a` to decide whether to store true or false for "screen_on" through SettingsPrefs. None of those names say what they are. I'm switching the class to implement `Preference.OnPreferenceClickListener` and overriding `onPreferenceClick(Preference)`. The checked state will come from `isChecked()` instead of the raw field. The order stays the same: `host.b()` still runs before the value is saved, as the inline comment notes. The string keys also stay the same.

This can't be done in this class alone. Once the interface name changes, every listener that implemented `k` has to move with it: always_on, pocket_on, start_up_onboot, admin, the device-admin dialog and finger. The dialog builders in those listeners are also written with unclear single-letter names, and they should move to the named `AlertDialog.Builder` calls. I'd rather use the accessor than keep reading a field directly, because the field's name is unclear. The fragment's registration of these listeners probably needs a look as well. A test should toggle screen_on and check that the stored boolean matches the switch in both directions.